The offers screen opened from the main menu has no test for the case where the back end cannot be reached. We want coverage confirming that the user then sees the empty view, not a crash or a blank screen, so that this degraded path does not regress unnoticed.

The timeline, news, offers, couponing and cinema tests in this class all run against a reachable stub back end, so the failure path of the offers screen is never exercised. I want a test that stops the stub server before the app opens, navigates to "offers" through the menu the same way the other tests do, waits for loading to settle, and asserts that the emptyview_all view is shown. That pins down the user-visible outcome and not the internal error handling.

I call BackendServer.stop() directly at the start of the test rather than adding a flag to the shared setup, because only this test needs it. tearDown probably stops the server again, so I should check that a second stop is harmless, and leave a short comment saying so. The 500 ms idle is a guess at how long the failed request and fallback take, so I may need to adjust it. No production code changes; I only need the BackendServer import.